The cover cache check in the home page still uses the activity's old member names: a static delay setter and `ownerUin`. It should use the activity's current fields so it builds against the reshaped activity. It must keep storing the configured default-cover delay and look up the cached cover for the visited user.

Right now the action calls `QzoneHomePageBaseActivity.setDelayMillis` with the "homepageGuestDefaultCoverShowDelayMs" config value, which falls back to 3000. It then asks the cover component service for a cached cover keyed by `activity.ownerUin`. It calls `doNext(true)` when nothing is cached. The activity is being reshaped. `delayMillis` becomes a public field, and helper classes such as `InitHomePageRunnable` and `ActionSheetItemClickListener` move from `ownerUin` to `hostUin`, which the activity already uses elsewhere. The static setter probably goes away with that, so this action has to follow.

I'll assign `activity.delayMillis` directly rather than add a new accessor. That matches how the other helpers now reach into the activity. The order stays the same: the delay is written before the cache lookup, whatever the lookup finds. A test should check three things. The delay is set to the config value, or 3000 when the config has no value, in both branches. The lookup uses `hostUin`. A null cache result leads to `doNext(true)`.